The app's dependency module no longer builds against the current versions of the logging, CDS backup, hearing-aid, SPAPI and sound-processor-restart libraries. Their constructor parameter names, property access and interface shapes have changed, so every provider that touches them fails to compile. I want the module brought back in line with those APIs so the app builds again. Runtime behaviour must stay exactly as it is: the same managers chosen per build type, the same log levels, the same backup queuing, and the same error fallback when no CDS account can be retrieved.

Today the module builds its graph from calls that no longer match their targets. The CDS context provider logs a failed account lookup through a named-argument `SLog.w(throwable = ..., text = ...)` form, and logs "Retrieving CDS context" through `SLog.retrieveLogSession().i(...)`. The backup queue is built from a lambda passed to `QueueCdsBackupWork`, and `RestartSoundProcessorsUseCase` gets `spapiConnectorHelper`. `GnHaManager` gets a `scheduler` argument and a `setLogLevel(...)` call. `isBleRequired` is read as a property, and the BLE SPAPI manager gets `spapiCacheManager`.

The cause is on the library side. Each of those signatures has probably moved. `isBleRequired` is now a function. `QueueCdsBackupWork` probably no longer takes a lambda; the demo module has to drop its `{}` too, which suggests it is no longer a functional interface. Three parameters have been renamed: the GN manager's scheduler is now `alternateEventScheduler`, the restarter's helper is now `connectorHelper`, and the SPAPI manager's `spapiCacheManager` argument is now `spapiInterceptorFactory`. The log level is now a writable `logLevel` property. The SPAPI argument is now `spapiInterceptorFactory`, a better fit for what is passed, since the debug branch hands over a `DebugInterceptorFactory`. I plan to match each new shape and change nothing more. It is tempting to restructure the BLE checks or pull the backup queue into its own class. I'll resist that, because the goal is a compiling module with the same behaviour, and extra changes would make review harder.

For the backup queue I'll write an anonymous object that implements `queue(work: BackupWork<Pair<CdsDocOwner, Int>>)`. It calls `CdsBackupUploadWorker.runBackup(application, work)` exactly as the lambda did, and I'll add the `BackupWork` and `CdsDocOwner` imports. The demo module needs the same treatment. There the object's `queue` returns `Unit`, so demo mode still queues nothing, and a comment should say why.

For logging, the account failure keeps its meaning. The warning still carries the throwable, and the `onErrorComplete` predicate still returns true, so CDS starts without an initial context rather than with an error. I'm assuming the new positional `SLog.w` takes the message first and the throwable second. That is worth confirming, because swapped arguments could still compile through an overload. Switching from `retrieveLogSession().i` to plain `SLog.i` also needs a look. If the session-scoped logger attached extra context, this info line may lose it, so I want to check that `SLog.i` routes to the same place.

Several things must stay as they are, and I'll keep them. Pre-release builds still give the GN manager `Level.ALL` and all other builds `Level.SEVERE`, now through property assignment. `initializeIfRequired()` is still called without waiting for it. The manager choice is still driven by the BLE requirement, simulated when BLE is not needed. The SPAPI interceptor choice still uses equality with `ApplicationBuildType.DEBUG`, not an `isDebug` check. The regional subscription keys and the main-thread scheduler still go to the same places under the new parameter name.

The first thing a test should pin down is that both the app and demo graphs compile and resolve. Beyond that, a queued `BackupWork` in the app graph should reach `runBackup` with the application context, and the demo queue should do nothing. The GN manager's `logLevel` should follow `isPreRelease`. A failed account lookup should complete the context stream empty rather than erroring. Finally, a DEBUG build should get the debug interceptor factory while others get the persistent one.